Two parameters in ImageLoader have names that hide what they are. In loadWithFallback the optional context is called affCtx, and in loadDrawable the Fragment is called accessor. Readers have to guess at both. They should be renamed to say what they hold, with no change in behaviour.

loadWithFallback takes a Context named affCtx. The comment says an explicit context wins and the view's own context is the fallback, so the parameter is really the explicit, optional context. Where "aff" comes from is unclear, and the name does not help. I'll call it explicitContext so it matches the comment. loadDrawable takes a Fragment named accessor. It only checks that the fragment is non-null and attached to an activity and that iv is non-null, then passes it to GlideWith.getRequestsForFragment, so fragment is the plain name.

This is purely a rename of parameters. Callers pass arguments by position, so probably nothing outside these methods needs editing, but I should confirm no annotations, reflection or docs refer to the old names. The null checks, the fallback to imageView.getContext() and the NullPointerException catch all stay exactly as they are. The related renames in PackageUtils and MainActivity are in the same spirit. Existing tests should pass unchanged. A test could confirm that a null context still falls back to the view's context.